Click actions in the user-approval screens start their work through an opaque helper, `O4.E_2.v(scope, null, action, 3)`. Nobody can tell from reading it how or where the coroutine runs. These launches should read as standard coroutine launches in the given scope, with the same behaviour.

Today `ScopeLaunchAction.invoke` switches on `kind`. Case 0 builds a fresh `ApproveUserAction` from the firestore, profile, loading, result and second profile. Every other kind builds a `RequestDocsUserAction` from the same fields. Both are passed to `O4.E_2.v` with a null context and the constant 3, and then `Unit.INSTANCE` is returned. The trailing 3 is probably a default-argument mask meaning "use the default context and start mode". I'll write that out explicitly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the dispatch stays as it is and only readability changes.

The same rewrite belongs in the other click handlers, including `SubmitDocumentsAction`, `ActionHandler`, `ClickActionLambda` and `SopLoadAction`, so the codebase stays consistent. The branch structure, the per-invoke construction of a new action object, and the return value stay the same. A test should pin down three things. Kind 0 launches the approve action and other kinds launch the request-docs action in the supplied scope. Each invoke launches a separate action. Invoke returns Unit.